The linked relay list screen fails to compile. The momentary-relay widget setup and the margin calculation for each row's image button use forms the compiler rejects. The adapter should build again, with momentary relays still showing two choices, others three, and an 8dp margin.

The adapter currently assigns widgetView.visibleSelections as if it were a Kotlin property. That probably fails because the widget exposes a setter method that is not picked up as a synthetic property, maybe because there is no matching getter or the names do not line up. Calling setVisibleSelections(2) or setVisibleSelections(3) directly avoids relying on property syntax. The values stay as they are: two for momentaryFlag == true, three otherwise. The margin code refers to TypedValue.COMPLEX_UNIT_DP, but Android's constant is COMPLEX_UNIT_DIP, so that reference cannot resolve. Switching to it keeps the 8dp-to-pixels conversion and the rightMargin assignment unchanged.

Other files in the project probably have similar errors that need fixing as well. For checks, I mainly want a clean build. A simple UI check should confirm that a momentary relay row shows only two selections, and that the image button's right margin comes to 8dp at the current display density.